The head-unit projection tests only cover one path. The app is already running on the map, and then the head unit is plugged in. Nothing checks the other common case, where the phone is connected to the head unit before the navigator is started. A USB accessory attachment then has to launch the app. It should go through the usual warning screen and reach the map view with the projection service running and a proxy connected. This case needs its own test so a regression in cold start from the accessory is caught.

Today the test class's setup does everything in one go. It starts the navi stub server, creates a Host, prepares the data folder, launches the app, taps through the warning, settles, and brings up the head unit. Every test therefore begins with the app already on the map and the head unit attached. That makes it impossible to write a test where the USB accessory intent is what starts the app, because by the time the test body runs the app is already up.

I want to split the shared setup. The server, the host and the data folder stay in setUp. The launch, the warning tap, the settle and the attachment move into a private helper that the existing tests call first. I considered a second test class with its own setup, but that would duplicate the fixture and the teardown. A helper keeps both existing tests behaving as before with one extra line each. Because a test may now leave the app in a different state, or never launch it through host.launch at all, teardown should call host.exit before AsdlManager.release and before stopping the server. That way each test leaves a clean host whichever path it took. I still need to check that host.exit does not fail when the app was started by an intent rather than by launch.

The new test builds an Intent with the action android.hardware.usb.action.USB_ACCESSORY_ATTACHED, scoped to the app's package, and starts it through the host. After a short settle, the top activity must be Warn. A cold start from the accessory must not skip the warning. After tapping warn_accept and settling, the top must be MapViewMode. AsdlManager.peekInstance() must report isRunning, and SdlProxyALM.current() must be non-null, showing that the projection really connected.

The assertion messages print host.top() so that a failure says which activity came up instead. I also need to confirm the Warn import is available from the navigator package.